The tutorial test swipes through every page and checks that each page's animation ran to its end, but the wallpaper page is never checked. Its background wallpapers can stall partway and the test still passes. The page-1 and page-4 checks also hard-code which child must end up visible, so they quietly go stale if a frame is added. I want the wallpaper page covered the same way as the theme and title pages, with "the last frame is showing" meaning the real last one. The coach-mark lookup repeated throughout the file should read more simply too.

Right now, after each swipe the test idles for 6000 ms, confirms the pager landed on the expected page, and takes the view with id `tutorial_target` from that page. It then branches. On page 1 it checks that the mock themes cross-faded: child 0 is INVISIBLE and child 3 is VISIBLE. On page 3 it checks that child 2 of the shortcut slots has a non-zero translationX. On page 4 it checks that child 1 of the typewriter titles is INVISIBLE and child 3 is VISIBLE. Page 2 has no branch, so whatever it animates goes untested.

Page 2's moving part is probably the background wallpapers under `R.id.background_wallpaper`, not anything under `tutorial_target`. That is why it was skipped: the test only ever looked up `tutorial_target`. The wallpapers seem to follow the same pattern as the themes and titles. One frame replaces another until the last one stays visible. So they fit the existing kind of assertion. I only need to look up a different id on that page, which a conditional on `page == 2` handles.

Once page 2 is in, pages 1, 2 and 4 all make the same claim: an early frame is hidden and the final frame is showing. Rather than add a third near-copy, I want one general branch. Page 3 keeps its translation check, and every other page falls into the shared one. The only real difference is which early frame to check. Pages 1 and 2 use child 0, and page 4 uses child 1, which I keep exactly as it was. For the final frame I use `getChildCount() - 1` instead of the literal 3. It means what the comment says, and it survives a change in the number of frames. The catch is that if a container picks up a trailing child that is not a frame, this check would look at the wrong view. I should confirm the wallpaper container holds only the wallpaper frames. Casting the lookup result to ViewGroup once also removes the repeated casts in each branch.

A side effect is that the shared branch catches any page that is not 3. If the loop visits a page other than 1 through 4, it now gets the frame check, where before it got nothing. I need to confirm which pages the loop visits so that no page without frames lands there.

Separately, `(CoachFragment) lockScreen.getSupportFragmentManager().findFragmentByTag("CoachFragment")` appears many times: in the tutorial-end assertion, in the coach-marks test, and in `closeCoach`. I'll move it into one private static lookup in this class and use it everywhere. The assertions stay the same. `assertSame`, `assertNull` and `assertNotSame` still compare against the same fragment lookup. The other test classes in this change are moving shared setup into the common step helpers. This lookup belongs only to this file, so a local helper is enough.

The tests should pin down that after the idle, page 2's wallpapers have cross-faded to the last one. Pages 1 and 4 should still pass with the general last-child check, and page 3's translation assertion is unchanged. If page 2 fails at first, I should check the animation's timing against the 6000 ms idle before deciding the assertion is wrong.